FollowModel's handler for relation-change events asks the event for its relation operation again and again, once for each branch it tests. This makes the dispatch noisy to read and fragile if the getter ever gets costly. The handler should read the operation once and route to the same block, unblock, follow and unfollow notifications exactly as it does today, with no change in behaviour.

Right now onEvent(RelationChangeEvent) calls event.getRelationOp() in five places. It calls it twice in the black/cancel-black test, once more in the ternary that picks MSG_BLACK or MSG_CANCEL_BLACK, and once each for the E_ADD_FOLLOW and E_CANCEL_FOLLOW tests. The logic is correct, but the repeated calls bury the structure. They also assume the getter gives back the same value on every call. That is probably true, but nothing in this method guarantees it. I want to read it once into a local ERelationOp op and compare that everywhere.

A switch on op might look tidier, but the first branch groups two constants and then uses a ternary to pick one of them. A switch would either split that branch into two or need a fall-through plus the ternary anyway. Either way the layout would drift further from the current shape. A single local keeps the if/else chain and every notifyEvent argument the same. If op is null, or is an operation not listed, nothing is notified, just as before. No other code needs to change. A test should send each of the four operations and check the callback message and arguments: the yyuid and new relation, and for E_ADD_FOLLOW the stored user's profile, or null when the user is not stored. It should also check that an unlisted operation sends nothing.